The album edit screen calls several third-party library methods through short, unclear names: KeyboardUtils.c, the adapter override v, a GPreviewBuilder chain of b, l, e, i, d, h, f, g and j, and p on the user lookup. These don't match the methods those libraries document, so the screen probably fails to build or misbehaves. The album screen must keep its current behaviour: the keyboard layout fix, photo cell binding, the full-screen photo preview opening at the tapped photo, and the header title loading for another user. Other screens need the same fix.

Right now onViewCreated applies the keyboard workaround through KeyboardUtils.c. The anonymous BaseQuickAdapter binds each SelectablePhoto in a method named v. The preview path builds its photo list and then runs a GPreviewBuilder chain of single-letter calls. The branch for someone else's album asks UserRepository2 for the user and then calls p with the main-thread scheduler before AutoDispose and subscribe. None of these names is a method I can match to the published APIs of blankj utilcode, BaseQuickAdapter, the preview library or RxJava. That is probably why this file, and its siblings, don't resolve. The adapter case is the worst. If v is not the abstract binding method, the anonymous class either fails to compile or never gets its cells bound.

The fix is to call each library by its real public name: fixAndroidBug5497, convert, from, to with the arguments overload, setData, setUserFragment, setCurrentIndex, setSingleFling, setDrag, setFullscreen, start, and observeOn. I'd rather not wrap these in local helpers or suppress the errors. Plain public calls keep the file readable, and they match how DynamicListFragment already partly chains to(...).setData(...). That existing chain also gives me a check on which letter maps to which setter. The values have to carry over exactly: position as the current index, single fling true, drag true, fullscreen false, and the CustomGPreviewActivity arguments built from userId, false and !isSelf. The subscribe and AutoDispose wiring stays unchanged.

The same renaming needs doing in GreetingImageProvider, DynamicListPresenter, DynamicListFragment and UserDataFragment, and probably in other files I still need to check. In the greeting preview, fullscreen is true rather than false. A test should tap an album photo and check that the preview opens at that index and not fullscreen. It should also check that album cells render, and that another user's title appears on the main thread.